The click listener on the portrait "turn on" text in the basic ability-center view is a class called AbilityCenterClickListener2. That name says nothing about what the listener does, and it is easy to mix up with AbilityCenterClickListener. The listener should be renamed for what it does, turning on service mode, so readers can tell the callbacks apart.

In AbilityCenterBasicView, portraitNoStartText gets a BasicModeAgreeClickListener. portraitTurnOnText, whose text is upper-cased with Locale.ROOT, gets an AbilityCenterClickListener2 built with the view itself. The numeric suffix is the only thing that separates it from AbilityCenterClickListener, which is imported in the same file. Someone reading the view has to open the class to learn that it belongs to the turn-on action. The listener is a final class that implements View.OnClickListener and keeps the AbilityCenterBasicView in a public field. Its name is what needs to change, and I'm going with TurnOnServiceModeClickListener.

This is a pure rename. The constructor signature and the field stay as they are, and I won't touch the onClick body. The class file moves to the new name, and this view's import and its setOnClickListener call switch over. Any other reference to AbilityCenterClickListener2 in the project still needs a search, and so would anything that looks it up by name. There is no behaviour to test. The project should compile, and tapping the portrait turn-on text should do the same thing it did before.